The Hour models name their Kotlin properties differently from the JSON they map to. For example, Hour.Project uses projectId, projectName, projectColor, projectActive and projectClient, while the JSON keys are "id", "name", "color", "active" and "client". Hour.User and Hour.Project.Client have the same mismatch. Every reader has to keep translating between the two sets of names. The property names should match the JSON keys, and the serialized JSON must stay exactly the same.

Today the Hour.Project adapter's fromJson reads the keys "id", "name", "color", "active" and "client" into locals of the same names. It then builds Hour.Project through the prefixed parameters projectId, projectName, projectColor, projectActive and projectClient. A comment there explains the mapping. toJson reads value.projectId and the other prefixed properties. The prefixes are the only reason the adapter needs a translation layer. Once the model uses plain names, the constructor arguments and property reads line up one to one with the JSON keys, and that comment becomes wrong and should go. I want to rename the properties rather than add a name annotation or keep a mapping comment, because the plain names are what everyone already thinks in. The same rename applies to Hour.User (userId, userName) and Hour.Project.Client (clientId). Their adapters need matching updates, and the other model adapters probably want the same treatment. Any call sites that use the old property names still need a look.

The wire format must not move. The writer.name strings stay "id", "name", "color", "active" and "client". The Util.missingProperty calls keep reporting the same JSON names. Color is still written through nameAdapter, matching how it is read. A test should round-trip a full project object and check the output keys and values. It should also confirm that a project missing "id" or "client" still fails with missingProperty naming that key.